The array on QuickWebMainActivity that PropertyRequest.i() reads its content type from is named requestValues, which does not describe what it holds. Give it a clearer name so readers understand where the content type comes from, with the returned values unchanged.

PropertyRequest.i() picks a content type by requestType. For 0, 1, 2, 3 and 4 it returns element 3 of the activity's requestValues array. For any other value it returns the fixed "application/x-www-form-urlencoded; charset=UTF-8". The comment above it only mentions type 5 for the fixed value, but the code applies it to every value outside 0 to 4. The field name requestValues says little about what the array holds, and other identifiers in this area are also being renamed. For example, homeUrl moves from PermissionUtil to UrlCodec in ResponseHandler2.

I am renaming the field to translatedValues and updating this method and its comment to match. I am not folding the five identical branches into one range check. That would be a real cleanup, but it is a separate change, and keeping the branches makes this one a pure rename. The field declaration in QuickWebMainActivity and every other reader or writer probably change with it, and I need to check them all so the build still compiles. A test should confirm that i() still returns index 3 for types 0 to 4 and the form-encoded string for type 5 and for any other value.